The upgrade and lock prompts across the app, including the create-image lock in the content fragment, open the package screen through PackageNewActivity. They should all open PackageActivity instead, so every upgrade path lands users on the same package screen.

Right now the create-image lock click in ContentFragment logs "Create_Image_Lock_Click" to Firebase. It then starts PackageNewActivity with businessId from PrefsUtils, an empty fromFlag, and eventFrom set. The same PackageNewActivity target is hard-coded in many other places. These include ScratchWinActivity, EditAnimatedVideoActivity, MediaPagerFragment, DialogMediaFragment, CustomTextActivity, CustomImageActivity, AdminStoryActivity and ReelsActivity. Every upgrade entry point needs to move to PackageActivity together, or some flows will still reach the other screen.

The fix is a straight retarget of the intent class plus the import. I keep every extra as it is: businessId, fromFlag, eventFrom, and packageType where it is used. PackageActivity probably reads those same keys, but I still need to check that it handles an empty fromFlag and a null businessId. I also need to confirm it is declared in the manifest. A test should check that tapping the lock starts PackageActivity and that the extras are passed unchanged.